When a collector opens a new-loan form without a principal, it shows the policy's default principal. The "requires approval" warning still judges the placeholder amount it had before that swap. A form showing a principal above the manager's approval threshold therefore gives no warning. The form should warn whenever the amount it displays exceeds the threshold.

In PolicyStateUpdater, requiresApproval is computed from grade before the default-principal swap. That swap applies only when grade is exactly 1000.0, credit.defaultPrincipal is positive, and viewModel.hasPrincipal is false. In that case grade becomes the default principal, but the approval flag was already decided on 1000.0. With a threshold of 3000 and a default of 5000, the form shows 5000 and never flags it.

The smallest fix is to compute requiresApproval after the swap, so it uses the amount the form displays. The existing comment also says approval uses the grade before the clamp. The flag still comes before the clamp after this move, so that behaviour does not change, and I am not touching it here. The edge cases are a non-positive default, which leaves 1000.0 in place, and a form opened with a principal, which never swaps. Both should behave as before. The test should have a manager set the approval threshold to 3000, then open a collector's new loan for a client. It should assert that the amount field reads 5000 and that "Requerirá aprobación" appears.